The settings screen and related list renderers pass around their paged list data typed as a playback state holder, which misdescribes what the object is. Callers reach items through playback-style accessors. The type should reflect that this is a paged item collection, so the code reads correctly and uses the collection's own item count and snapshot.

Right now SettingsContent4 stores its `source` as a PlaybackStateHolder3 and takes one in its constructor. SpeedSelectorContent, BoundItemRenderer and SettingsContent3 hold the same object under other field names. SettingsPageLambda casts to it to read `getSnapshot().items` for a key lookup. The object is really a paged list of media items, so I am retyping these fields and parameters to PagedItems instead of adding a wrapper or adapter around the old type. A wrapper would keep the wrong abstraction in every constructor signature. In SettingsContent4 only the field and constructor parameter type change; the assignment and the other 23 parameters stay as they are.

Because the type changes, every call site that builds these classes has to pass the new type. Accessors change too: `getSnapshot()` becomes `snapshot()`, and the "scrolled" check in SettingsContent3 uses `itemCount()` with the same strict `> 50` comparison. I still need to look over the remaining constructors in other files. A test should check that SettingsContent4 keeps the exact instance it is given, and that the scrolled threshold is false at exactly 50 items and true above it.